Choosing a clock and date alignment under Clock Appearance does not move the clock on the home screen, and the picker label does not update after a choice. Alignment choices should take effect on the home clock. The separate home gravity setting must keep working.

The option pickers store the index of the chosen entry. ClockStyles, however, hands prefs.clockDateAlignment straight to the clock and date views as a gravity, so the stored index is read as a Gravity constant. To fix this, alignments becomes name-to-index pairs and a parallel gravities list holds the actual constants. That breaks this fragment. It passes prefs.gravity to showConfigDialog as the selected value, writes the dialog result straight back, and finds its label by matching each pair's second value against prefs.gravity. All three assume the pair value is a gravity.

I keep prefs.gravity storing the real Gravity constant, so saved values stay valid without migration. I translate at the edges instead: gravities.indexOf(prefs.gravity) for the selection and the label, and gravities[it] when saving. If a stored gravity is not in the list, indexOf gives -1. getOrNull then yields an empty label. How showConfigDialog treats -1 as the selected value still needs a look. A test should check that the home gravity dialog marks the current choice, and that picking "End" stores Gravity.END and shows that label.